When the device is offline, tapping Login does nothing useful. No "check your internet" message reliably appears and the login screen never gets an answer, so it can sit waiting indefinitely. The same thing happens when the app tries to check the server's certificate before a foreground request and that check itself fails. The request is quietly dropped and the caller never hears back. Every request should end in a visible outcome: offline users should see the connection message, and a server that cannot be checked should produce an error the screen can report.

The request-queue method only does real work in its connected branch. There, a background task checks the certificate for `www` base URLs when `Constants.isNetworkConnected` is false, then tags the request and adds it to the queue. The "checkInternet" alert sits inside that same branch, guarded by `mContext == null`, so it fires in an odd case and never for an offline device. Nothing at all happens when the connectivity check fails, and the request's error listener is never called. The three catch blocks for `IOException`, `NoSuchAlgorithmException` and `InvalidKeySpecException` only print the stack trace, so a failed check also abandons the request. The code also casts `req` to `CustomRequest` without testing the type, which would throw for any other request type.

I'm adding an else branch for the offline case. It shows the checkInternet alert and passes a `NoConnectionError` to the request's error listener, so the screen can stop its progress indicator and react. I'm folding the three catches into one. That catch keeps the trace and also delivers a `VolleyError` wrapping the cause. This code runs off the main thread, so I post the delivery through a main-looper `Handler` rather than calling the listener directly. Volley normally delivers responses on the main thread, and listeners probably touch views. Guarding the casts with `instanceof` means a plain request counts as a foreground call. If its check fails it gets the insecure alert, and only a `CustomRequest` whose `cmdAction` is `getAppConfig` is let through. That is stricter than the old code, which sent a failing-check request with no `cmdAction` key on to the network. I think blocking it is the correct reading of the comment.

Tests should cover two cases. With no active network, logging in should show the checkInternet text. With a `www` base URL that can't be reached and `isNetworkConnected` false, logging in should end on the serverBusy message. That second case relies on how the login error handler maps errors to text, which I still need to confirm.